Many fragments forget to give their data binding the view's lifecycle owner, or have to repeat `binding.lifecycleOwner = viewLifecycleOwner` one by one. Without it, StateFlow and LiveData state never reaches the layout, leaving screens stale or empty. Every data-bound fragment should get a lifecycle owner reliably.

Today each fragment sets `binding.lifecycleOwner = viewLifecycleOwner` by hand. ProfileFragment, ProductFilterFragment, BonusesFragment, OrderFragment, InfoPageFragment and several others each do it, some with a comment explaining that the layout follows its flows only with an owner. When that line goes missing, the bound StateFlows never update the views. The profile header keeps the login, and the filter shows "Show 0 results". The extensions.viewBinding delegate already creates every binding, so I am setting the owner there instead. When it builds a new binding for the current view and that binding is a ViewDataBinding, it assigns fragment.viewLifecycleOwner. A plain ViewBinding is left alone. A rebuilt view gets a fresh binding with the matching owner, because the delegate rebinds whenever the root differs.

Then I can drop the per-fragment assignments and their comments. The test docs that name a fragment's `binding.lifecycleOwner` line as the thing that breaks the flow need updating. This file's profile test comment should point at the delegate instead. The tests themselves still pin the behaviour: the reloaded menu appearing in the profile header, the filter count, and the bonuses first page showing.